The nature sword's class comment says the procedure runs "each time this method is invoked", which makes no sense at class level. It should say the procedure runs when the sword is right-clicked. The local map passed to NatureSwordRightclickedProcedure is also named with a leading dollar sign, which is hard to read and unlike normal Java naming. The aim is clearer code with unchanged behaviour.

The class Javadoc for NatureSwordItem reads like a method-level comment. At class level, "this method" refers to nothing, so a reader cannot tell when the procedure fires. The handler builds its input map and calls NatureSwordRightclickedProcedure.executeProcedure, and the procedure's name shows it is a right-click hook. So the comment should say "each time it is right-clicked". Inside the handler, the map is named $_dependencies. That is legal Java but unclear, and it is probably what checkstyle-style naming rules flag. I rename it to a plain dependencies.

Behaviour must stay exactly the same. The keys world, x, y, z, entity and itemstack and their values do not change. The inline comment already says this map is the procedure's only input. The call still has no side check, and retval is returned as before. The same rename applies in CrystalSwordItem, where the local map becomes dependencies. RubySwordItem's stream collector uses lambda parameters _m and _e, which become map and entry. No test changes are needed. The build should still compile, and a right-click still reaches the procedure with the same map.